In ChatMediaHandler's download callback, the local holding the converted chat message is named `message2` in onError, onProgress and onSuccess. The name says nothing about what the variable holds, which makes this code harder to read and review. The variable should get a descriptive name in all three callbacks. Behaviour, logging and what reaches the listener must stay exactly as they are.

Each of the three overrides in the anonymous download callback converts the grid's ChatMessage through messageConverter.toSwyxMessage and stores the result in a local called `message2`. That object is then passed on: to listener.onTextSent with the grid error message, to onProgressChanged with the unchanged progress value, or to onFileDownloaded with the filename and file. The "2" hints at a first message that doesn't exist. What the variable really holds is the mapped SwyxChatMessage, so I'll rename it to `mappedMessage`. I'll use the same name in all three callbacks so they read alike.

I'm doing this as a plain rename and not inlining the converter call into the listener call. Keeping the local keeps each callback's shape and leaves room to log or inspect the mapped object later. The variables are local to each method, so nothing outside them is affected. The listener calls, arguments, log statements and the empty File return stay identical. Existing tests that check what reaches the listener should pass unchanged; no new test is needed.